In an MXML editor, accepting an event-attribute completion such as "Generate Click Handler" writes the handler, plus an import when one is needed, into a Script block above the tag. The caret does not end up right after the attribute value. Because that insertion happens above the caret, the caret should follow the text it belongs to and stand just after the closing quote of the value.

In MXMLEventCompletionProposal, the apply step works out exitOffset, the point just past the event attribute value, capped at the document length. It then calls EventHandlerUtility.insertEventHandler, which may add a Script block, an import and the handler method before the tag. Nothing adjusts the caret afterwards. The selection the proposal reports is probably still built from fReplacementOffset and fCursorOffset, which were computed before that insertion. Text added above moves the tag down, so the caret lands too early in the document.

I don't want to measure the length change myself, because the insertion varies: with or without a new Script block, with or without an import. Instead I register a Position at exitOffset in the document before the call and remove it after. The document updates that Position as text goes in above it. Then I set fReplacementOffset to the Position's offset and fCursorOffset to zero. addPosition can throw BadLocationException, but exitOffset is already clamped to the document length, so I ignore it. The test should check that the caret sits right after the closing quote of the value, both when a Script block is created and when the handler goes into an existing one.